The artists tests never check what happens when a user on the empty "my artists" screen pulls to refresh after they have started following someone elsewhere. A test should pin down that the refresh swaps the empty state for the followed-artists list, so this behaviour can't regress unnoticed.

Today the ArtistsTest suite opens drawer item 3 and asserts that MyArtistEmptyFragment is shown. Only the search-and-follow flow then moves the user out of that empty state. Nothing covers the case where follows appear on the backend while the empty screen is already up and the user pulls to refresh. I want a test that launches, confirms the empty fragment, calls TestBackend.follow on the server for the current token with artist "a3", then calls onRefresh directly on the shown MyArtistEmptyFragment. After that it settles the activity and asserts that MyArtistsFragment is now shown.

I call onRefresh directly instead of simulating a swipe gesture, because the refresh outcome is what matters and a gesture would be brittle under Robolectric. AppLauncher.settle should let the reload and the fragment swap finish before the assertion. The test pins down that the empty state gives way to the list and does not stay stuck. I'm not asserting the list's contents here. That belongs with the existing follow test.